In the pattern editors, the names for the note being placed say nothing about what they hold. The duration comes from something called an "edit index", velocity from an "edit value", and the cursor's note from a "current value". Rename them to say duration, velocity and note, with no change in behaviour.

Today the piano roll's confirmSelection reads the note length from super.getEditIndex() and the velocity from super.getEditValue(). It passes both to song.addEvent, then inserts a zero-velocity Cell at position + duration. getCurrentValue only returns the cursor pitch cast to byte. Someone reading this cannot tell that an "index" is a tick duration or that a "value" is a velocity. So I am renaming the base-class accessors to getEditDuration and getEditVelocity, and the abstract getCurrentValue to getCursorNote. The cast to byte and the arithmetic stay exactly as they are.

getCurrentValue is declared abstract in PatternCanvas and implemented in Keyboard as well as here. The declaration, both subclasses and every call site (preview on KEY_NUM3, delete) must change together, or the build breaks. The accessors in PatternCanvas probably wrap NoteEditor, whose own fields and methods get clearer names at the same time. A test should check that placing a note still records the same position, pitch, velocity and duration, with its note-off at position + duration.